The local variable names in the TripWidget drawing code are misleading. The full view width is called `cx`, as if it were a centre x. The side padding is `hz`, and the width inside the padding is `cardinW`. Reading the layout math for the odometer digit cells, the "km" label, the status lines and the fallback line means translating these names in your head, and that invites mistakes. Please rename them so each name says what it holds, with no change to what gets drawn. Use the same words the other gauge widgets use for width and padding.

In `TripWidget.onDraw` three locals set the horizontal layout. `cx` holds `width.toFloat()`, `hz` is `16f * d`, and `cardinW` is `cx - hz * 2`. None of these names matches its meaning. `cx` reads as a centre x, which is how the other widgets use it, yet here it is the whole width. `hz` gives no hint that it is padding. `cardinW` is an unclear name for what is really the inner width. Later code uses these values in many places. `bestW` takes its budget from `cardinW` minus `kmColW` and five gaps. Each digit cell's `left` starts at `hz`. The "km" label sits where a seventh cell would begin. The status lines and the missing-data line begin at `hz` and fit into `cardinW`.

I'll rename them to `w`, `pad` and `innerW`. `pad` is already the padding name in `EnergyWidget`, and `w` is the width name used in `SpeedWidget`, so all the widgets will share one vocabulary. `innerW` states that it is the width left after padding on both sides. I'm not adding a helper for the "width minus padding" pattern across widgets. Each widget computes it slightly differently, and a helper is a larger change than this readability fix needs. A small refactor should stay mechanical.

The risk is a missed occurrence or a name collision. In this file I need to check every use: the `bestW` computation, the loop over the six digit cells, the x position of the "km" label, the `tx` start and the toll dot's `drawCircle` x, the width passed to `drawFitted` for each line, and the fallback `drawFitted` call. I also have to make sure that no other `w`, `pad` or `innerW` in `onDraw` would shadow or clash with the new names. The parts of `onDraw` I'm not touching need a quick look for that. The expression `innerW - (tx - pad)` must stay the same shape, so the toll dot still shrinks the space available to the text.

The other widgets get the same treatment, each done on its own. `EnergyWidget`'s `dia` actually holds a radius, and `wide` is true in the narrow, tall stacked case. `CarHeroView` should use lowercase `w`/`h` and drop the duplicate `dd` density in favour of the `d` it already has. In `SpeedWidget` the suffixed `cxA`/`cyA` become plain `cx`/`cy`. Each file has to compile on its own, and in EnergyWidget the old inner `val w` for the measured text width should be renamed so it does not shadow the outer `w`.

No behaviour should change. The best check is that rendering stays identical. A screenshot or canvas-recording test of TripWidget, with a toll status present and with an unknown odometer, should produce the same output before and after. The cases to compare are the cell positions, the x of the "km" label, and the fitted width of the toll line.